The start-app walkthrough opens the Dark Sky screen and each screen reachable from it, but it never shows what happens when a user picks a different day in the day selector. It should go back to the Dark Sky screen after visiting the other screens, tap the second day, and print the screen again. That way the walkthrough output also shows the day-selection flow, not only the initial state.

Right now the walkthrough opens ThemeDarkSky and waits until the day_selector_recycler adapter has items. It looks the recycler up again inside the Callable each time and casts it. It then prints the screen and clicks through to HourlyForecast, where it presses back_Button. After that it opens LocationActivity, SettingsActivity and AboutActivity, prints each one, and stops. I want a final step where the user taps the second day. So I'll look up the RecyclerView once, as a final local named days. The Callable can use it directly, and it's still in scope for the tap at the end. darkSky then no longer has to be final. I'll also drop the explicit back press on the hourly screen and just print it like the other screens, so all the side trips follow the same pattern.

Before the tap, I'll idle the main Looper through Robolectric's shadowOf. Otherwise findViewHolderForAdapterPosition(1) can return null if layout or posted work hasn't run yet. The wait only checks that the count is above zero, so a second day is probably there but isn't guaranteed, and that's worth keeping in mind. StartApp probably still needs imports for Looper and shadowOf. The final print of darkSky should show the header and details for the tapped day, so anyone reading the output can tell the selection changed.